In the room payload builder, the array of member light devices sits in a local called `arrr`. The name says nothing about its contents and makes the code harder to read. It should get a descriptive name, while the payload sent for a room stays exactly the same.

The method fills `param` with `roomId`, `roomName` and `icon`. It then walks `dids`, looks up each one through `DeviceManager` as a `LightDevice`, and skips nulls. For each device it builds an object with `did`, `type` and `modelName`, appends it to `arrr`, and finally puts that array under the key "devices". Nothing is broken; the problem is only that `arrr` is a meaningless name. I'll rename it to `devices`, which matches the JSON key it ends up under.

This is a purely local rename. The keys, the loop, the null check and the cast all stay as they are, so the output cannot change. I'm doing the same cleanup in `LightDevice`, where `pa` becomes `pid`. Because the change is behaviour-neutral, a test only needs to confirm that the built `param` for a room still lists each non-null device under "devices" with the same three fields. A recompile will catch any reference I miss.